A feed item today cannot say on its own whether a brand sponsors it. The app guesses from whether a sponsoredBy name is present, so any item that carries that name is shown as brand-sponsored even when the server says otherwise. Items also cannot say whether they may be shared or liked. For video ads, there is no way to know whether the video is vertical. The feed item model should carry these facts as the server reports them, so the UI can act on them directly.

Right now FeedItem's isSponsoredByBrand() returns true whenever sponsoredBy is non-null. That treats the sponsor name string as if it were the flag. Those are two separate pieces of information. An item can name a sponsor without being brand-sponsored in the sense the layouts care about. I'm giving the model its own sponsoredByBrand boolean, filled from the server and exposed through isSponsoredByBrand() plus a setter. The sponsoredBy string stays exactly as it is for display. I could keep the null check and add the flag as a second condition, but that would keep the wrong guess alive, so I'm replacing it. Callers that relied on a name alone turning this on probably need a look, because the flag now defaults to false.

Alongside canReply and the other permission booleans I'm adding canShare and canLike. They follow the same getter/setter pattern, so serialization and callers treat them like their neighbours. VideoInfo gets a vertical field typed as a Boolean object rather than a primitive. That lets null mean the server didn't say, so "unknown" never gets mixed up with "landscape". Code that reads it has to null-check instead of unboxing.

Other classes elsewhere are picking up new members, for example a shareTargets list filtered by a service's canShare. Those may need to be wired to these item flags, and that still needs checking. Tests should cover three things. First, an item with sponsoredBy set but the flag false reports isSponsoredByBrand() as false. Second, canShare and canLike round-trip through parsing. Third, a missing vertical stays null.